On Android 11 and later, `justCheckPermission` reports a read-storage permission as granted even when all-files access is missing. It also wrongly ties READ_PHONE_STATE to all-files access. Both storage permissions should count as held only when all-files access is granted. Phone state should follow the plain runtime result.

`justCheckPermission` takes the runtime result from `ContextCompat.checkSelfPermission`. It then overrides a grant to false in one case: the permission is WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, the SDK is at least R, and `Environment.isExternalStorageManager()` is false. Pairing READ_PHONE_STATE with the all-files check looks like a slip for READ_EXTERNAL_STORAGE. Phone state has nothing to do with storage management. Read storage, on the other hand, can pass as held while the app lacks the all-files access it actually needs. I will swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in that condition and keep the rest of the expression as it is. Callers that check phone state will then get the plain runtime result.

Tests need to change along with this. The helper that answers permission requests now grants each permission individually. This lets me cover Android 13 refusing WRITE_EXTERNAL_STORAGE while all-files access carries it. Tests should confirm that with all-files access held, the camera flow still opens even when W is refused. With all-files access missing, a runtime grant of either storage permission must still read as not held. I should probably also check whether other call sites relied on READ_PHONE_STATE being tied to all-files access.